The EC web page styling code no longer builds against the current base UI and app libraries. The toolbar and root layout bindings, the app context accessor, the delegator registry and the log fragment have all moved or been renamed. Because of this, the code that sets up web page toolbars fails to compile. That code covers title colours, the back and more buttons, immersive and translucent modes, the search bar, the progress bar and voice search. Please port it to the new APIs so that every styling behaviour stays the same as before.

Today the styler reaches into the toolbar through `toolbarHelper.binding` and uses the old view names: `tvTitle`, `titleContainer` and `root`. It reaches the fragment's layout through `rootBinding.rootLayout` and `rootBinding.topContainer`, and the toolbar divider through `toolbarBinding.dividerView`. It also reads `AppContext.context` and `DelegatorRegistry.speechDelegator` as properties, and it imports `LogFragment` from `app.core.applet.ui.log`. None of these match the current library. The neighbouring files are being ported the same way: the navigator API, the web binder and the remind manager. So the cause is one library upgrade, not a logic bug.

Most of the work is mechanical renaming. The toolbar binding is now `toolbarHelper.toolbarBinding`. In it, the title is `toolbarTitle`, the centre slot is `toolbarCenterLayout` and the divider is `toolbarShadow`. The top container in the root binding is now `container`. The context and the speech delegator are now getter calls, `AppContext.getContext()` and `DelegatorRegistry.getSpeechDelegator()`. For the log fragment, I import `EcLogFragment` under the alias `LogFragment`. I prefer the alias to renaming every use, because the comments and type checks in this file say "LogFragment" and I want their meaning to stay the same.

The `ECPrimeAuxiliaryView` calls need care. They pass `isBackView` and `isBackSingle` as named arguments, and that form probably no longer compiles against the current constructor. The navigator API is making the same switch to positional arguments. I pass them in the same order: the context, then the blue-style flag, then false and false for the "more" view, and true plus `isBackSingle` for the back view. A swapped pair would compile quietly and show the wrong icon, so the order is the thing to check.

The immersive branch is the one place that is not a pure rename. It used to clone a typed `rootLayout`. The binding now only offers `root`, which is not typed as a `ConstraintLayout`. I could cast it directly, but that would crash any host whose root is some other layout. Instead I use a safe cast and apply the `ConstraintSet` only when the root really is a `ConstraintLayout`. It then connects `srl_refresh`'s top to the parent's top as before. The toolbar stays visible, turns transparent and hides its shadow in either case. If the root is not a `ConstraintLayout`, the WebView is simply not pulled under the toolbar. That is better than crashing.

Nothing else in the logic moves. An explicit background colour still overrides the white or blue toolbar chosen by the text style. Style "hidden" still hides `toolbar_right_a` only when it is an `ECPrimeAuxiliaryView`. With `pageStyle == "2"`, the search view still goes into the toolbar's centre slot, and the other styles add it to the top container with 5dp more top padding. The progress bar keeps its 2dp height. Other code that touches these bindings is changing alongside this file. I still need to check that the other uses of `toolbarHelper.binding`, `rootBinding.rootLayout` or `topContainer` are gone.

A test should pin down the following. The title colour is black for "white" and white for "blue" or dark background colours. The immersive mode constrains `srl_refresh` to the parent top when the root is a `ConstraintLayout`, and it does not throw otherwise. The search view ends up in `toolbarCenterLayout` for page style "2" and in `container` for the other styles. The back view gets `isBackView` set to true with the right `isBackSingle` value, and the more view gets both set to false.